The contacts pagination model calls its list of contacts by a generic field name, `data`. Call sites that read it are unclear about what the list holds. Give the field a name that says it is contacts, and keep every producer and consumer compiling and behaving as before.

ContactsApiService builds a ContactsPaginationModel in two places. One is the dummy-contacts path, which passes the full dummy list with its size as the total count. The other is the network path, which parses the pagination object and falls back to the requested limit and offset. Both pass the list through a parameter called `data`, which says nothing about what it holds. The rename is purely about readability. I'm renaming the property itself rather than adding a second accessor, because keeping two names for the same list would just spread the ambiguity.

The model class needs the property renamed, and these two call sites need to switch to `contacts`. I still need to check other readers, such as ViewModels, repositories or adapters reading `.data`, and fix them too. If the model is serialized by reflection, the JSON key could change, so that needs a look. Here the parsing is manual, so probably not. Existing tests should pass unchanged apart from the property access, which pins the behavior as unchanged.